After a business card is generated, the title bar's back button is hidden. The user cannot return to the form to fix a typo and must start over. The back button should stay visible on the result and lead back to the filled-in form with its text kept.

In MyBusinessCardActivity, the callback that finishes generation does several things. It hides editPanel, shows resultPanel and saveButton, and sets backButton to GONE. Once a card is generated, the user has no way back to editing. The fix is to make backButton VISIBLE there instead. This probably works because the back button's click handler already swaps the result panel for the edit panel, and the EditText contents are never cleared. I still need to confirm that handler does the panel swap rather than finishing the activity. While in that class, I'll also wrap the FileOutputStream write in a try-with-resources so the stream is closed even if the write fails.

The test should generate a card first. It should then check that title_left_btn is visible and click it. After that it should confirm layout_gen_edit_panel is visible and that info_nickname_edt still holds "Ada Lovelace". Finally it should regenerate, wait until inner_layout2 shows again, and continue with the existing save flow. That proves the round trip leaves the activity in a usable state.